The funds fragment, ZijinFragmentMy, holds its currency-account rows in a field named `ssss`. The name says nothing about what the list holds, so every use of it is hard to read. The same placeholder name is used in the order fragment for a different list. The field should get a descriptive name that says it holds currency accounts. Behaviour must stay exactly as it is: rows are still collected, shown, and cleared on pause and when the fragment is hidden.

Right now the fragment holds an ArrayList of RspCurrencyAccount in the field `ssss`. The response handler posts each incoming row onto `handler`, which adds it to the list. A runnable builds RightZijinAdapter over that same list and sets it on contentListViewRight. The list is cleared in onPause, where notifyDataSetChanged follows when the adapter exists, and again in setUserVisibleHint when the fragment becomes invisible, just before the unsubscribe. The field's comment already says the list is shared by reference with the adapter. Because of that I must keep the same list instance and only change the name. If I swapped in a fresh list instead of calling clear(), the adapter would keep pointing at the old one. WeiTuoFragment gets the same cleanup and renames its field to `weiTuoList`, so the two fragments stay consistent.

I'm calling the field `currencyAccounts`, which matches its element type. The field is package-private, so before renaming I still need to check whether anything else in the package reads `ssss` on this class. I also want to confirm that no reflection or string lookup depends on the old name. Beyond that it is a pure rename with no change in logic. Any test would only pin down that behaviour is unchanged: the adapter shows the posted rows, and the list is empty after onPause or after the fragment is hidden.